The library tests run against a made-up host. A proxy answers every preference, class and command call by method name, and anything unlisted quietly returns false, 0 or null. A fake file plugin stands in for the real ones. So the tests never touch the app's actual wiring, plugins or file roots, and they can pass while the real app is broken. The tests should run on the app's real setup: its file roots, its plugins and its saved connections. Only host commands a test cannot really run, such as root and remount, should be answered by the test itself.

Today `LibraryWiring.install()` clears a static `answers` map, seeds a few entries such as `getContext`, `isInited` and `getDefaultEditor`, and hands `StaticInterface.setInterfaces` three proxies built by `stub`. Each proxy looks up the method name in the map, applies it if it is a Function, and otherwise returns false, 0, 0L or null. `filePlugin()` adds `parsesUri`/`parseIntent` answers and returns a stubbed `PluginInterface` that turns file: uris into `FilerootJavaFile`. The tests pin `@Config(application = android.app.Application.class)`, so the app's own application class never runs. Anything the library asks for that nobody listed gets a silent default. The plugin list the tests check is the one they registered themselves, not the app's.

The fix is to stop faking the host and let the app wire the library as it normally does, through its application start and `SMBLibraryInterface.init`. The tests then drop the `@Config` override and use whatever `StaticInterface.cmds` the app installed. That is why `install`, `filePlugin`, `stub` and the shared `answers` map all go away.

There is a catch. Statics outlive a test, but each Robolectric test gets a fresh data folder, so the file roots the app set up earlier point at a folder that no longer exists. `FilerootFile` keeps a static `isInited` guard, so asking again would probably do nothing. I reset that field through reflection and then call `StaticInterface.cmds.initFilerrot(context)`. If it returns false I throw, because a test running without file roots would only fail later and less clearly. Before doing any of this I restore the real commands, so the app's own `initFilerrot` runs and not a test override.

For the commands a test cannot really run, I keep answering by method name, but only as a thin layer over the app's object. That object is a proxy over `StaticInterface$CommandsInterface`: a listed name returns its value, or applies its `Function<Object[], Object>` to the arguments; every other call goes to the saved app instance through `m.invoke`. I unwrap `InvocationTargetException` so tests see the real exception and not the reflection wrapper. The saved original sits in a static field, and restoring puts it back and clears the field. Overriding also restores first, so a second override in the same run never stacks one proxy on top of another. I wrap only the commands interface. Preferences and classes stay entirely the app's, because nothing in the tests needs to fake them.

The other tests follow from this. `MountTest` builds its own map (`getRootMode`, `getDFInfoKb`, `remount`, `getMylsof`, `killpid`), installs it after setting up the file roots, and restores it in an `@After`, so later tests get the app's commands back. `FilerootJavaFile` becomes the app's `FilerootFile`. `ConnectionsTest` saves a real bookmark through `Bookmarks.setConection` and no longer answers `getPreferredConnections`. `PluginsAndMimeTest` now sees the app's plugin list.

The tests should pin down that list: six plugins, with `PluginFileroot` and `PluginInterfacePacked` first and absent add-ons such as the ssh one offered as `DummyPlugin`s. Parsing a file: uri of the temporary folder should give a `FilerootFile` directory. The mount tests should still see their remount and kill calls go through the overridden commands. A further check worth having is that unlisted commands still reach the app's implementation, and that one test's overrides do not leak into the next.